DividerTextView, and the other custom text views with it, read their XML attributes by hard-coded positions 0, 1 and 2. Those positions silently break if the styleable's attributes are reordered or extended. Attribute lookups should follow the declared attribute names so that layout values keep reaching the right fields.

Right now DividerTextView calls obtainStyledAttributes with AppResources.Styleable.DividerTextView and then reads the line colour at index 0, the size at 1 and the mode at 2. A comment warns that these must match the styleable's order. Nothing enforces that. If an attribute is added or the order changes, dtvLineColor could be read as a dimension, or the mode could pick up a colour, with no error. The generated R.styleable constants (DividerTextView_dtvLineColor, _dtvLineSize, _dtvLineType) give the right index for each name, so I import com.ralrivia.danke.R and use them. The comment about ordering can then go.

The defaults stay as they are: 0xffeeeeee for the colour, 1 for the size, and MODE_BOTTOM when the mode is missing. I should check that AppResources.Styleable.DividerTextView is still the same array as R.styleable.DividerTextView. If they differ, the index constants would point into the wrong array. SolidTextView, RoundTextView, StrokeTextView and TabStripView have the same pattern and get the same treatment. TabStripView is the riskiest, because it reads eight indices out of order. A test should inflate each view from XML with every attribute set and assert the resulting fields. It should also check the defaults when the attributes are omitted.